FontableTextView reads its custom XML attributes by hard-coded positions 0 to 3, and those positions must match the order in which the attributes are declared. Reordering or adding an attribute silently gives the wrong value, so the reads should no longer depend on declaration order.

Today init() calls obtainStyledAttributes with R.styleable.FontableTextView. It then reads condensed at index 0, family at 1, fontWeight at 2 and italic at 3. A comment warns that these numbers must follow the declaration order. Nothing enforces that. If someone reorders the declare-styleable, a boolean could be read from the family slot, or the weight from the italic slot, with no build error. The build already generates named index constants for each attribute, such as R.styleable.FontableTextView_condensed, and those track whatever order the resource has. Using them removes the coupling, and the warning comment can go.

The defaults stay as they are: false for condensed and italic, 3 for the weight, and Roboto when family is null. This fits a wider cleanup that replaces magic numbers with named constants elsewhere. A test could inflate the view with each attribute set alone and check that the matching typeface choice follows.